The SAS and USB test classes each keep an identical private helper that checks a read's result and sector contents and then frees the buffer. The two copies can drift apart. One shared version should serve both test classes, and any further ones that need it.

Right now SasTest and USBTest each define a private static AssertSectors. It asserts that the CopyBuffer's SCSIResult is scsiOk and compares each of count sectors against SataBench.SectorData(lba + i) via ScsiBench.Sector. Then it frees the buffer through CopyBufferManager. The bodies are identical. ScsiBench already owns Sector and ImageSector and is imported by both tests, so the helper belongs there as a public static method beside Sector. I prefer that over SataBench because the check is about SCSI reads. Moving it means ScsiBench needs the JUnit assertions plus imports for CopyBufferManager and SCSIResult.

In both tests I replace the static import of Sector with AssertSectors and delete the local copies. USBTest loses its SectorData import. SasTest keeps its SectorData import, since it probably still uses it elsewhere. I also need to check that assertArrayEquals and the other imports are still used, or leave them alone. Behaviour must stay the same, including freeing the buffer only after the asserts pass, so the existing read tests should pass unchanged.